The dialog base class calls fragment-manager methods with unclear short names (`q()`, `k()`, `K0()`). Nobody can tell from the code what they do. Those call sites should use the standard, readable FragmentManager and FragmentTransaction methods, so the show and dismiss paths can be reviewed and kept up.

Today `showAllowingStateLoss` gets a transaction from the manager through `q()`, adds the fragment under the tag, and finishes with `k()`. The close-button click handler guards `dismissAllowingStateLoss()` with `!getSupportFragmentManager().K0()`. The method's doc comment says it adds the fragment in a new transaction, and its name says state loss is allowed. So the readable forms are `beginTransaction()` and `commitAllowingStateLoss()`. A plain `commit()` would throw after state is saved, which the method name rules out. The guard reads like the "is state saved" check, so I'll use `isStateSaved()`. The condition stays the same: no dismiss while the activity is null, finishing, or its state is saved.

The same unclear calls appear in `CommProperty`, `CommPropertiesManager`, `BiddingManager` and the broadcast booking fragment. Their `e()`/`c()` calls become `add(...)`, and they should change together. A test should check that `showAllowingStateLoss` leaves the fragment findable by its tag. It should also check that clicking close after state is saved does not dismiss.